The request-finish handler type from com.srain.cube.request is imported under different aliases in different files: RequestCallback in one, RequestFinishCallback in another. The same type reads differently depending on where you look. It should be referred to by its real name everywhere, so the code is easier to search and to read.

SelfResearchVerifyCallback implements com.srain.cube.request.RequestFinishHandler, but its import renames that to RequestCallback. BillingManager's import renames the same type to RequestFinishCallback. Nothing about behaviour depends on these aliases. They only hide the real type name, so a search for RequestFinishHandler misses these uses, and a reader may think RequestCallback is a separate interface. I want to drop the alias and use RequestFinishHandler directly in the supertype declaration. Adding a shared typealias would just bring back the same indirection.

The onRequestFinish override and its forwarding to onResult.onSuccess stay as they are. I still need to check that nothing else in this file declares or imports RequestFinishHandler, or the plain import could clash. The other aliased imports of the same type need the same treatment. A compile is the real check here. No behavioural test is needed, though the existing verify and billing flows should still deliver their results.